In the payment callback for the joke-API pay flow, the integer result code parameter is named `i`, which makes the error log line read poorly and hides what the value means. Rename it so the payment callbacks read clearly, with no change to behaviour.

Inside the anonymous HwJokePaymentCallbackListener passed to bmPay280Activity, both onPaymentSuccess and onPaymentError take an int named `i`. In onPaymentError that value is concatenated into the log message as the "code:" field, so it is plainly a result code. Calling it `i` looks like a loop index and makes the log statement harder to read at a glance. I want the name `code` in both overrides so the two signatures match and the log reads naturally.

This is a pure rename of a local parameter. Java overrides match by type, not parameter name, so the interface contract is unaffected and nothing outside these methods needs changing. The success path never reads the value, and both callbacks keep calling onResult with 10 and 11 and the same messages as before. The existing comment about error and cancel both mapping to 11 stays. No new test is needed beyond confirming that it still compiles and that the logged text is the same.